When the insert form's validation passes but saving the record fails, for example on a duplicate or a database error, the parent list is still refreshed and the user gets no error message. The parent list should refresh only after a successful insert, and a failed save should tell the user it failed.

Right now the confirm handler calls ctrl_opc and, if validation passes, calls ins_opc and discards its boolean result. It then calls Mp10p01.pomrefresh no matter what. A comment in the handler already admits this happens even when ins_opc returned false because of a duplicate or an SQL error. On top of that, the SQLException catch in ins_opc only prints the stack trace and message to the console before returning false. The user sees nothing, and the list reloads as though the save worked.

The fix is to branch on ins_opc's return value and call pomrefresh only when it is true. I'm not adding another flag, because the method already reports success. In the catch block I'll set poruka to red and show an insert-error message through Fun.Convert, in the same style the form probably uses for its other messages. The duplicate path presumably sets its own message already; that still needs checking. A test should confirm that a failed insert leaves the parent unrefreshed and shows the error, and that a successful insert still refreshes it.